Several installer GUI panels address their input fields by bare numeric positions such as 0, 2 or 4. These appear when reading, trimming and writing the install directory, and when the Browse button fills in a chosen path. Readers have to guess which field a number means, and the numbers can drift from the panel's field layout without anyone noticing. The destination panel and its siblings should name the field they mean, so the link to the layout is explicit and survives changes.

In the destination panel, okToContinue trims the install directory with setValue(0, getVal(0).trim()). After validation and canonicalization it writes the canonical USER_INSTALL_DIR back into field 0. actionPerformed seeds the JFileChooser from getVal(0), and on a successful selection it writes the absolute path into vTComponent.get(0). Each of these 0s means the user install directory field, but nothing says so. The destination validator also fills inputValues[0] from USER_INSTALL_DIR, with only a comment to explain the index. I plan to replace the literal with DestinationPanelHelper.USER_INSTALL_DIR_INDEX. The helper already owns the USER_INSTALL_DIR variable name, so the field's position belongs next to it. A local constant in the panel would leave the validator, which probably builds its own field array, free to disagree.

The value stays 0, so behaviour should not change. That includes the trim before validation, the canonical path written back, and the chooser opening at its default location for a blank field. The same treatment applies to the other panels that use bare positions: the Oracle JDBC driver path, the DB2 and TADDM image directories, Oracle home at 4, the run-as-user fields, and the server-type leaf checkbox at 2. Their comments that explain the numbers can then go. Each helper needs its index constant defined to match its layout, and that still needs a check against every helper's field order. A test should confirm that a browsed path lands in the install-dir field and that the trimmed, canonical value reaches the validator at the same index.